When the earning report screen is recreated, for example after a rotation or other configuration change, a service tab comes back without its retailer rows. It should show the same rows it had before. That matters because users lose the list they were looking at, and a recreated screen should look the same as before.

Fragment_Tab_EarningReportServices keeps mParam1, the refresh-event message, and mParam2, the JSON rows, only in fields that the two-argument constructor sets. onCreate does nothing beyond calling super. When the framework recreates the fragment, it probably builds it again without those values, so mParam2 stays at its "" default. onViewCreated then has no rows to parse, and mParam1 no longer matches the refresh message, so the search view is not bound either. I could give the adapter or the activity the job of pushing the data back in, but the usual Android way is to put both strings in the fragment's arguments Bundle. The framework restores that Bundle for us. So the constructor also calls setArguments, and onCreate reads both keys back when getArguments() is non-null.

A default no-argument constructor probably still needs a look, because framework instantiation expects one. The test should recreate the activity through its controller, instantiate the first ViewPager page, and check that the recycler still holds its 4 rows.